The null checks in MainFragmentModule call `Intrinsics.d` and `Intrinsics.c`. Nobody can tell from those names what is being checked, and they probably do not resolve against the Kotlin runtime we build with. I want these calls to use the runtime's descriptive null-check methods so the module builds and reads clearly. The same fix is needed in the other tab modules and list adapters, with no change in behaviour.

In `provideFragmentPager` and `provideFragments`, every incoming parameter goes through `Intrinsics.d(value, "name")`. The result of `activity.getSupportFragmentManager()` goes through `Intrinsics.c(value, "activity.supportFragmentManager")`. The first call takes a parameter name and the second takes expression text, so they are clearly two different checks: one for parameters and one for a value returned by a platform call. The single-letter names hide that difference, and probably do not match anything the linked `kotlin.jvm.internal.Intrinsics` exposes. I am mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could use `Objects.requireNonNull` or drop the checks entirely. Either would change the exception type and message that Kotlin callers already expect, so I am keeping the Kotlin runtime checks. I still need to confirm that the runtime version in use provides both methods.

The same pattern appears in `ClientTabsModule` and the adapters, so I will fix those alongside. That includes the unclear `j.p.d_2.a(titles)`, which should become `ArraysKt.asList`, and `binding.S()`, which should become `getRoot()`.

A test should pin down three things:
- Passing null for `activity` or any fragment fails with the parameter name in the message.
- `provideFragments` still returns report, product and mine at indexes 0, 1 and 2.
- `provideFragmentPager` still produces an adapter.